The click-handling binding classes (the event banner, tertiary button, arrow title, selectable filter item, single-button bindings and others) use awkward names. They implement a callback interface with a numbered name, override a click method whose name carries an underscore "internal" prefix, and store bound values in m-prefixed fields. That is hard to read and inconsistent with the rest of the codebase. I want plain, conventional names everywhere: an unnumbered handler interface, an ordinary click method name, and fields named after the bound property. Binding and click behaviour must stay exactly the same.

Today this banner binding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int, View). setHandler and setBannerModel store into mHandler and mBannerModel, then set dirty bits 0x1 and 0x2. executeBindings copies mBannerModel into a local and pushes its banner to setItem, and the mask 0x6 covers the model or the initial bind. The click callback snapshots mBannerModel and mHandler into locals before checking the handler for null. None of that logic needs to move. Only the names are the problem: the numbered interface, the underscore method name and the m-prefix.

I'm doing a pure rename across every binding that follows this pattern, not adding an alias interface or a forwarding method. An alias would keep both names alive, and the point is to have just one. That means the interface is renamed in ClickCallback, its abstract method is renamed, and whatever listener in ClickCallback calls _internalCallbackOnClickAt has to call the new name. The m-prefixed fields are probably declared in the abstract parent bindings, such as ReviewListItemEventSimpleBannerBinding. Those declarations and any generated getters that read them need the same rename, or the setters stop compiling. Every other implementer of Handler2 has to change in the same pass, since a half-renamed interface breaks the build.

The risky part is shadowing. The "localize variables for thread safety" pattern copies each field into a local with the same simple name, and executeBindings does the same. Once the field is called bannerModel or handler, an unqualified right-hand side in those declarations refers to the new local rather than the field. I need to confirm that every snapshot still actually reads the field, in this class and in each sibling binding. Whatever form the snapshot takes, it must still come from the field. The null checks must keep working as before: a null model still passes a null banner, and a click with a null handler is still dropped.

Tests should first confirm that the whole module compiles after the rename. Then they should check behaviour. Setting a banner model and executing pending bindings should hand that banner to setItem. A click with both handler and model set should reach the handler with the model's banner. A click with no handler set should do nothing.